The QS display backend reports parameter changes to its listener using bare numeric codes (2, 6 and 3) for the device name, the device type and the video resolution. These numbers are hard to read and can drift from the values that consumers check against. The callbacks should use the listener's named codes, so that intent stays clear and the reported values stay consistent with the rest of the display backends.

In VHDDisplayQS, three SDK callbacks build a params map (ip plus name, type, or width and height) and pass it to onDisplayStateChangeListener.onParamChange with the literals 2, 6 and 3. The BG backend is being moved off magic numbers in the same way. There, the dongle vendor and product IDs now come from GeneralConst, and the 0x90 failure code now comes from OnMediaStateChangeListener.AP_NOT_ENABLE. For QS I want the matching named codes on OnMediaStateChangeListener: DEVICE_NAME, DEVICE_TYPE and VIDEO_RESOLUTION_CHANGE. I am not creating a QS-local enum. The listener interface is where consumers switch on these values, so the names belong there.

The one thing that must not change is the numeric value on the wire. I need to confirm that DEVICE_NAME is 2, DEVICE_TYPE is 6 and VIDEO_RESOLUTION_CHANGE is 3 in OnMediaStateChangeListener, and add or correct them there if they are missing or different. The null check on the listener and the contents of params stay the same. A test should trigger each of the three callbacks on a mock listener and assert that the code received equals the named constant and the original number, along with the expected ip and params.